A comment in the mob spawn registration still calls the elemental-biome mobs and elemental blaze-likes "Phase 5" mobs. That label is development-phase jargon that tells readers nothing about what the spawns are. The comment should describe them plainly by what they are.

In ModSpawns, the block that registers spawns for the elemental biomes opens with a comment that says "Phase 5 mobs of the elemental biomes". The spawns it covers include Phase5Mobs.FROST_WALKER in FabledLayout.ICE, then more entries for FabledLayout.FIRE and the other elements. The "Phase 5" wording is a leftover from the project's build-out stages. It is noise for anyone reading the spawn table, and it goes stale once phases stop meaning anything.

The fix is to drop the phase prefix and keep the description, "Mobs of the elemental biomes, and the elemental blaze-likes." I could also rename the Phase5Mobs class for consistency, but that class is referenced elsewhere and a rename is a separate, larger change. Here I only touch the comment. Spawn weights, group sizes and biome selectors stay as they are. Nothing behaves differently, so no test is needed.